The test API stack pages search results three at a time, whatever page size the app asks for. Tests therefore exercise paging that real users never see and can miss real mistakes. Search should return one page of the size requested, and other lists should page only when their data exceeds the server's page.

Today the search test expects the first response for "r" to hold 3 items with a next page. It then expects `loadMore` on `getPagingForward()` to return 3 more. That split probably comes from the fake server cutting pages small regardless of the requested size; the app asks for 50 a page. I want the fake to honour the size the client sends, so the test asserts a single page: `hasNextPage()` is false and exactly 6 titles arrive, each containing "r". The check that "no such title" returns an empty list stays.

Once pages follow the requested or server-default size, other tests that depended on small pages must supply enough data to overflow a real page. The comment paging test moves to m1005: after one more comment is sent it expects 12 on the first page and 1 on the next. The payment list test no longer needs a shortened screen, because the user's payments exceed the server's page. The category tap picks "Drama", whose fourth title "Harbor Town" must appear. The fixture data behind these probably needs a look too.